The user-search callbacks and listeners are hard to read. Their constructor parameters all carry the verbose name `usersearchfragment`, and `NameSearchCallback` copies `owner` into throwaway locals before using it. The wanted outcome is clearer, idiomatic naming with no change in behaviour.

In `NameSearchCallback`, `onFailure` and `onStart` each copy the `owner` field into a local `UserSearchFragment usersearchfragment` and then go through that alias. In `onFailure` the code sets `loadFailed`, calls `onPullRefreshComplete(owner.pullToRefresh)` and calls `updateLoadMoreButton`. In `onStart` it sets `refreshing` and calls `updateLoadMoreButton`. The alias adds nothing, because `owner` is final. I'll drop the locals and use `owner` directly, which keeps the same calls in the same order. I'll also rename the constructor parameter to `fragment`.

For consistency, the same parameter rename goes into `PhoneSearchCallback`, `UserSearchFinishReceiver` and `NoResultDismissListener`. `NoResultDismissListener.onClick` also gets the conventional `dialog` and `which` parameter names. In `SearchResultAdapter` I'll name the parameter `owner` and assign it with `this.owner`. Everything is a rename only, so no new tests are needed. Existing behaviour, such as the load-more button state after a failure, should stay exactly as it is.